On the teacher detail screen, the honors section never lists a teacher's honors. When the teacher has honors, the section appears but stays blank. Also, tapping "more courses" before the teacher data has loaded can crash the screen. Honors should show, and an early tap should do nothing.

When the detail response arrives, the success handler hides atv_Honor and Rv_Honor if responseBean.data.honors is empty. Nothing hands the honors to honorAdapter in the non-empty case, so the list stays empty. I add an else branch that calls honorAdapter.setNewInstance with the list, cast to MutableList<String>. That matches how the tags list is passed to its adapter just below. The cast gives the adapter the response's own list rather than a copy. That is probably fine, since nothing else seems to mutate it, but I should check.

The tv_more_course click listener reads teachBean, a lateinit property assigned when the response is handled. A tap before that throws UninitializedPropertyAccessException. The simplest fix is to check this::teachBean.isInitialized and return early. Tests should confirm that honors render when present and that the section stays hidden when empty. They should also confirm that an early tap on "more courses" neither crashes nor shows the empty-list toast.